The channel row used by the Live TV channel list does not build against the rest of the project. That blocks the whole Live TV tab, which is meant to list a category's channels with number, logo, name and a favourite star, and to highlight the channel that is playing in the preview. The row needs to compile and work with the lazy list, the favourites store and the composer helpers as they exist now. The row's behaviour must stay as described in its comments: favourites and the current channel are matched by channel id.

Right now `ChannelListItem` sets its four fields and only then calls `super(4)`. Java rejects that, because the superclass constructor call has to come first. Further down, the row refers to names that do not match the rest of the code. It casts its first argument to `ItemKey`, reads `FavoritesStore.preferences`, types the star lambda and the icon lambda as `ComposableLambda`, and types `ComposerDefaults.EMPTY` as `EmptyValue`. `ActiveTint.tint` is declared as a `ComposableLambda2`, so the conditional that picks the favourite tint cannot be assigned to `ComposableLambda`. The other names still need a look against `FavoritesStore`, `ComposerLambdas` and `ComposerDefaults`, but they are probably `prefs`, `ComposableLambda2` and `EmptyMarker`.

The first argument the lazy list passes to item content is the item scope, not a key. So the cast should be to `LazyItemScope`. Casting to `ItemKey` would fail at runtime even if it compiled. I rename the usages and leave the other classes alone. `ActiveTint` is already written against `ComposableLambda2`, and adding aliases or renaming fields elsewhere would only spread the mismatch.

Moving `super(4)` ahead of the field assignments should not change behaviour, as long as the `LambdaBase` constructor does not call back into this object before the fields are set. I will confirm that. The arity of 4 matches `invoke(obj, comparable, obj2, obj3)`: scope, index, composer and changed flags. I also import `kotlin.Unit`, which the function's return paths probably need.

The logic itself stays as it is. The "live" favourite set is still read on every composition and matched by `channelId`. `isCurrent` is still false when no channel is current, and it still compares ids rather than object identity. The click lambda is still remembered and rebuilt only when the handler, the index or the channel changes, or when the slot holds `EMPTY` on first composition. A long press probably goes through `ItemLongPressLambda`, which toggles the id and bumps `FavoritesStore.changes`. The row needs to recompose on that bump so the star appears or disappears. That depends on how the favourite set is read, and I should verify it.

A test should first show that the module compiles. Beyond that, it should pin down four things. The row at a given index renders the number, the logo when one is present, and the star when that channel's id is in the "live" set. The current highlight follows `channelId` even for a different `Channel` instance with the same id. No row is highlighted when the current state holds null. Clicking invokes the handler with the right index and channel after the list is reordered.